Two tests in the sketches test class are hard to read and easy to break. The anime2 test keeps both x and y endpoints in one four-slot array, offset by two different frame-count expressions. The applet_exe test shares one array between the centre pixel colour and two frame hashes. Anyone editing these tests has to work out the index arithmetic to see which value goes where. Each kind of value should live in its own clearly named holder. The tests must check exactly what they check today.

In the anime2 test, frames 3 and 4 write sx to ends[frameCount - 3] and sy to ends[frameCount - 1]. So x goes to slots 0 and 1 and y to slots 2 and 3. The final assertion compares slot 0 with 1 and slot 2 with 3. The indexing is correct, but only if you check it carefully. Two different offsets into one array look like a typo, and someone "fixing" one of them would break the test. In the applet_exe test, seen[0] holds the centre colour, and seen[frameCount / 5] holds the pixel hashes at frames 5 and 10, landing in slots 1 and 2. Slot 0 is a different kind of value, which is why the array has three slots.

I want to split each array by meaning. For anime2 I use two-element xs and ys arrays, both indexed by frameCount - 3. For applet_exe I use a two-element hashes array indexed by frameCount / 5 - 1, plus a one-element centre holder. The holders stay arrays, not plain locals, because the anonymous subclass's draw can only assign into captured effectively-final references.

The behaviour stays the same. The centre pixel is still read at both frames 5 and 10, so the frame 10 value wins as before. The red-dominance check is unchanged, and so are the two hash inequality and the endpoint inequality checks. The colour assertions for anime2 also stay as they are. No production code changes. The only thing to confirm is that each new index stays inside its two-element array for the frames that write to it.